Every one of the mod's seventeen food items should restore the same saturation, 0.2, when eaten. Today none of them is guaranteed to, so eating them can feel inconsistent or unbalanced. This should hold alongside each food's creative tab and stack limit.

The existing test loops over Food001 to Food017 on MainAdditionalCraftsMod via reflection. It checks that each one sits in the ac_food creative tab. It also checks the stack limit: 64 for foods 1, 2, 9 and 11, and 8 for the rest. It says nothing about saturation, so the foods probably don't all share the wanted 0.2 value today. The fix belongs where each food is built, in the mod class or the food item classes, which still needs a look. There each food should be created as an ItemFood with a saturation modifier of 0.2.

For the test, I extend the same loop rather than write a separate one. I cast each field to ItemFood and assert getSaturationModifier() equals 0.2F with zero delta. The value is the exact same float literal, so an exact comparison is fine. I rename the test so its name covers saturation too. The cast also checks that every food really is an ItemFood, because a plain Item would throw ClassCastException.